When the server sends an app, game or search result with no type, tapping it in the home list, the style B and D lists, the category detail list, the game center or the search results should open nothing. Today the journey tests for these screens check categories, "more", search and history. They never check what a tap on an untyped item does, so a change that makes such a tap crash or open an empty screen would go unnoticed. The tests should pin that behaviour down on every screen that lists apps.

Right now the J1 test in AppCenterFragmentTest drives the home page through categories loaded from /app/home, a tap that opens an app and records it in AppLauncher history, "more" opening history, and the search box starting SearchListActivity. The other journey tests do the same for style B and D, the category detail and the game center. None of them feeds an item whose type is missing, although that is exactly the data the server can send. The real tap path goes through each adapter's click handler, so that is where an untyped item must be tested.

I don't want to alter TestBackend fixtures per test. Instead I build the adapter directly with one empty bean, here an AppItemAdapter over a single default AppCenterEntry.DataBeanX.CategoryListBean.DataBean with the flag false, then attach it to the page's list and tap its first row. The helper for that, tapFirst in AppBoxPages, is shared so the home and style B and D tests only need one line. It needs to be written there and probably should return the next started intent, or null if none. Asserting null then says "opens nothing" and doesn't depend on a crash.

The same check goes into the style B/D, detail, game and search tests. In search I also assert that the real result click does start something, so the null check later means something. The adapters may need guards for a null type, and those still need a look.